In MtvStage2, the private constants for the TV-frame video size are called `width` and `height`. Next to the stage's own `getWidth()` and `getHeight()`, they read like the stage's dimensions. I want them named clearly as the video's target size, with no change in behaviour.

The class holds two private static final ints, 680 and 425. They are used in `video.setScale(width / getWidth(), height / getHeight())` to shrink the full-stage video into the TV frame at (89, 142). Being lowercase, they look like mutable instance fields, and their names suggest the stage size. That makes the scale expression read as if it divided a dimension by itself. I'm renaming them to upper-case constant names that say they are the video's size. I'm keeping them as named constants rather than inlining 680 and 425, even though the nearby comment already states "680 x 425", so the values stay defined in one place.

Because the fields are private, nothing outside this class can depend on the names. I still need to check the rest of the file for any other reference to `width` or `height` and update each one. I also need to make sure no local variable or parameter with those names was quietly resolving to these fields. `getWidth()` probably returns a float, so the division stays floating-point and the resulting scale is unchanged. A test, if any, should only confirm that the video's scale still equals 680 and 425 divided by the stage's width and height.